The video editing screen refers to its colours, view ids, icons and strings by raw numeric resource ids instead of by resource name. These numbers are assigned by the build and change whenever resources are added, removed or reordered. Any such change can silently make the toolbar, undo/redo menu, style and tool pickers, play/pause button, export and progress dialogs show the wrong icon or text, or crash on a missing resource. Every resource lookup on this screen should use its named reference, and the resources it resolves to today should stay the same.

Throughout this activity, resources are looked up with bare integers such as 2131099705 for the active tool-button colour, 2131296511 for a view inside the export popup, and long runs of 2131624xxx and 2131689xxx values for mipmaps and strings. This happens in onExport, onStyleClick, onToolClick, onPrepareOptionsMenu, the permission error path, the MP4 export and wallpaper export, initSpeedItems, initStyleItems, initToolItems, the style-frames pipeline, the play-state handler, the custom tool runner and the style progress dialog. The code works only while the generated ids happen to match these numbers.

The cause is simply that the ids are written as literals. aapt assigns ids per build based on the full resource set. Adding one drawable or string can shift the whole block. The compiler cannot catch a stale number, so the failure shows up at runtime. It might be a wrong icon on a tool tile, a mislabelled style, or a Resources.NotFoundException. Named references like R.color.tool_button_active, R.id.exportPanel and R.string.style_title are checked at compile time and follow the resource wherever its id ends up.

I could resolve names at runtime through getIdentifier, or keep the literals and annotate them. getIdentifier is slower and gives up the compile-time check, and comments do nothing to stop drift, so I'm rejecting both. I'll use direct R constants. The file already uses some, such as R.id.action_redo and R.string.action_redo, so this also makes the style consistent.

The mapping has to be exact, because the point is to change nothing visible. A few cases need care. The trim tool's icon is a drawable, R.drawable.tool_trim_icon, while its neighbours are mipmaps. The custom tool icon, R.mipmap.ic_custom_tool_48px, appears both in initSpeedItems and in the loop that adds custom tools with the +30 offset. R.string.mp4_export is used both as the output description and as the runner's title id in two places. R.string.style_title is reused as a prefix in several messages. The custom tool run currently passes the id that corresponds to R.string.tool_join, and I'll map it to exactly that. Whether that title fits a custom tool is a separate question worth a look later. The undo/redo icons come in enabled and disabled pairs, and swapping them would invert the menu's visual state, so I'll check each pair carefully.

No other files need to change, as long as every named resource already exists in the project's resources. I'll confirm that by building, since a missing name now fails compilation instead of failing on a user's device. The deprecated single-argument getColor stays as it is. This change is only about the ids it receives.

A test should confirm that initToolItems produces the expected icon and label for each tool id, in display order. It should do the same for the style list and the two speed items. It should check that onPrepareOptionsMenu sets the enabled redo and undo icons when the stacks are non-empty and the disabled ones when they are empty. It should check that the play-state handler shows the pause icon while playing and the play icon when paused. An instrumentation test that opens the export popup can check that the export panel view is found and hidden.